TagObserver implements an interface with an unclear name, `w_2`, and its subscription callback takes a `b_2`. A reader cannot tell that this class is an RxJava single-request observer. It should refer to RxJava's SingleObserver and Disposable by name, like the other page observers, so the paging code can be read and maintained.

Right now TagObserver declares `implements w_2` and overrides `d(b_2 d)`. The body checks that the parameter is non-null and then calls `listener.onStart()` when the subscription happens, before any result arrives. Nothing about these names says they are RxJava's SingleObserver and Disposable. The same opaque names show up in SearchObserver, OnBoardingTopicsViewModel, LoginViewModel and LoginRepository. So I'm replacing them across those files together, not in this one class alone, to keep the codebase consistent.

The imports for `uj.w_2` and `xj.b_2` become `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. The method keeps its name `d`, and its body stays exactly as it is, including the null check and the `onStart` call. Behaviour should not change. I still need to check that the callback method names elsewhere in the class line up with the SingleObserver type the project resolves against. A test should confirm that subscribing still calls `onStart` before any result is delivered, and that the loader's paging state is updated before the listener is notified.